After the system recreates the app, for example after a configuration change or process death, the text-only intro pages come back with no title, subtitle or description. The intro screens should show the same texts after recreation as they did the first time.

IntroOtherFrag stores its title, subtitle and description only in fields set by its three-argument constructor. When Android recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the fields stay null, and the recreated page has no text. It probably can't even be instantiated, since there is no empty constructor. The fix is to add a public empty constructor and have the existing constructor put the three strings into arguments under "title", "sub" and "desc". Then onCreateView reads them back from getArguments() before calling widget(). Saving them in onSaveInstanceState would also work, but arguments are restored automatically and are the standard place for construction data.

PriceHelpFragment has the same problem with its page number, so I'm applying the same approach there. I still need to check whether callers can keep using the current constructors. A test should rotate or recreate an intro page and confirm that the title, subtitle and HTML description are still displayed.